Generated binding classes push bound text into TextViews through a helper called `TextViewBindingAdapter.f`. That name says nothing about what the call does, which makes the binding code hard to read and review. The text setters should go through a clearly named, conventional `setText` entry point everywhere. Which view gets which value, and when, must stay exactly as it is.

In the pricing plan billing binding, `executeBindings` writes five strings into text views through `TextViewBindingAdapter.f`, inside the same dirty-flag block that also calls `CompoundButtonBindingAdapter.setChecked`. Those strings are the secondary and primary price texts, the subscription title and the two billing periods. `setChecked` already reads like the standard data binding adapter API, so `f` is the odd one out. It obscures intent, and it probably does not match what the adapter is expected to expose. The same `.f` call shows up in many other bindings: fundamental items, advances/declines, add funds, pledge margin, indices, price range and movers. So this is a project-wide rename, not a local fix.

I'll switch each call to `TextViewBindingAdapter.setText` and keep the same arguments and the same view-to-value pairings. Some of those pairings look odd, such as `footerText` receiving `planSecondaryVariantPriceText`. I'm not reordering or "fixing" them here. Changing the name is the only goal.

I still need to check that the adapter's `setText` accepts the same argument types that `f` did, and that no `f` call sites remain anywhere. A test should confirm that each view shows the same text as before, including null values.